A GameFlowTest test looks up the spot showing number 2 by looping over the challenge's spots itself. This repeats the search that GamePlay already does when tapping a numbered spot. Tests should be able to get a numbered spot straight from GamePlay, so this search lives in one place.

Today GamePlay.tap(int) runs frame(), then walks challenge().mSpots looking for the matching number. It taps the sprite's centre with tapAt, or throws an AssertionError saying "no spot" plus the number. The test that pauses the game mid-tap can't use tap, because it must send a raw ACTION_DOWN through g.view.onTouchEvent so the state change is still pending on the main thread when back() pauses. So it copies the search loop. If number 2 were missing, that loop would silently send nothing, and only the later board assertion would show it.

I'll move the lookup into its own GamePlay method that returns the Challenge.Spot and keeps the AssertionError. tap(int) will call it after frame(), so its behaviour stays the same. The test will call the new method and then build its MotionEvent from the returned sprite's position. A missing spot now fails right away. The test still has to check that the board shows "Wrong spot!" with 2 lives after back and status.